The rich review detail adapter no longer builds against the APIs around it. Several of its calls target forms that the surrounding code probably no longer offers: the recycled comment holder passed into the inner comment adapter's bind call, the self-review check when building the comment parent, the nullable review used to set up the loading flag, and the top-divider setting on the inner adapter. The adapter should compile again and behave exactly as it did: same recycling, same loading rule and same comment-parent selection.

The adapter reuses a comment row by reading its tag as a ViewDirectorHolder of unknown type argument and passing it to mInnerCommentAdapter.onBindViewHolder. A star-projected holder probably does not fit the parameter that bind expects, so I cast the tag to ViewDirectorHolder<ViewDirector> and suppress the unchecked warning. The safe cast still gives null for a tag of another kind, so the fresh-view path runs as before, and so does the existing fallback when binding throws.

The other three spots are call forms. commentParentFor calls an isSelfReview(review) helper. I will call it as an extension on the review instead, since review is already non-null past the reviewId check. showLoading tests mReview with an if and then reads it as though it were smart-cast. I will write it as mReview?.let with a fallback to true, which does not depend on a smart cast. The result is the same: true when there is no review, or when comments.size is less than commentsCount. The inner adapter's init sets topDivider as a property. I still need to check how CommentDirectorAdapter now exposes it, but a call to setTopDivider(true) probably matches.

I will not rework the nested comment-id chain or the recycling logic. This is only about building again. A test should check three things. showLoading is true for a null review and follows the size-versus-count rule otherwise. The comment parent reports self-review correctly. A recycled row whose tag is not a holder still yields a fresh view.